Re-harvesting a collection breaks when the collection has no harvest task, or when its task has no delete-before-harvest value stored. The request should end in the normal "failure" outcome when there is no task, and should queue the task again when the flag is simply unset.

Right now the action looks up the task for `id_of_collection` and calls `sess.refresh(task)` without checking it first. A null task there probably makes Hibernate throw before any of our own checks run. The later `task != null` test therefore comes too late to help. Even with a task present, `task.getDeleteBeforeHarvest().compareTo(new Integer(1))` throws a NullPointerException whenever the column is null.

I don't want to just move the refresh under the existing combined condition. With `&&`, a null task would fall past the failure branch into the reset code, which probably uses the task. So I'm adding an explicit null-task branch that sets `result = "failure"` and skipping the refresh in that case. I'll also guard the flag against null, so an unset flag behaves like any value other than 1 and falls through to the reset.

I still need to check whether the failure page needs a message for the no-task case. Tests should cover three cases: a collection without a task gives failure, a null flag gets reset and requeued, and a flag of 1 is still refused.